The Didomi-backed consent class is still called ConsentManager2, a leftover suffix that suggests a second or temporary version. It should be renamed ConsentManager everywhere it is used: the app startup, DI binding, splash, account privacy flow, tests and docs. That way the name says what the class is and no stale variant lingers.

At startup, the application class casts its injected cmpWrapper to ConsentManager2 to reach the didomi instance. Then it sets the log level and calls initialize. The same cast appears in the splash collector, the account privacy flow, DeliveryIndex and the test activity collector. The service graph binds CmpWrapper to ConsentManager2, and SdkInitAction, DidomiWebViewCallback, ConsentChangeListener and SyncCoordinator all take it as a type. The "2" suffix carries no meaning today, so I am renaming the class itself, not adding a typealias. A typealias would leave two names for one class.

Each import, cast, constructor type and KDoc reference has to move together. That includes the comment in the account flow warning that the cast throws ClassCastException, and the VendorConsentHandler doc. I also need to check the other files for any remaining ConsentManager2 text. AppStartTrackingTest should still confirm that, after the cast to ConsentManager, didomi.isReady is true and Batch stays opted out.